When the catalog details screen opens from a kept (saved) company that carries only an id and no phones, the info page should still show the phones from the company's full details once they load. The phone button should also become visible. Without this, users of saved companies cannot see or call the company's numbers.

A kept company reaches CatalogDetailsActivity through the "selected_primary" extra. It is a bare CatalogModel with id "401", isCommented set to true, and no phones. The screen then loads the full company data from the sample catalog. The info page and the phone button probably rely on the phones of the model they were handed first. So the phones that arrive with the full details may never show, and the phone button may stay hidden. Only this test file changes, so the fix belongs elsewhere, or the existing code may already behave correctly and this test only pins it down.

The test starts PortalData with the COMPANY, ALBUM and FEEDBACK samples and installs the providers. It waits up to 10000 ms for the description "Лекарства и косметика." to appear on page 0. That tells me the full details have loaded. It then asserts two things: the info texts contain "+380 62 111-11-11", and R.id.phone_button is shown. Waiting on the description first keeps the phone checks from racing the load.